Each page object keeps an optional per-element id table next to its element arrays, and looking up an element by id scans that table whenever it is set. Element ids should simply be element indices, so the page model gets simpler and id lookups stay predictable.

Right now `Actor` has a nullable `ids` array of shorts. `indexOfId` returns the id itself when the array is null and the id lies in 0 to `elementCount`, exclusive. When the array is set, it scans for a matching entry up to both `elementCount` and `ids.length`. Keeping two meanings of "id" means every producer of pages has to agree on whether to fill the table, and the scan is linear. Probably nothing needs ids that differ from indices. I will drop the field and keep only the range check instead of building a lookup map, since a map would still keep the table.

Before removing the field, I have to find every place in the project that writes or reads `ids`, such as the layout and any serialization, and change or delete it. Callers of `indexOfId` should get the same answers as before wherever `ids` was null. A test should check that ids 0 through `elementCount` minus 1 map to themselves, and that negative ids and ids equal to or above `elementCount` give -1.